The colour-selection handler in PaintColorFragment casts every element of the adapter's colour list to ColorInfo, although the list already yields that type. The casts add noise and hide the real types. Clean this up alongside the matching cleanups elsewhere, with selection behaviour left exactly as it is.

Today the handler takes the list from adapter.getColors() into a List<ColorInfo>. It marks the entry at position as selected if it is not already, clears the entry at selectedPos when that differs from position, then calls notifyDataSetChanged. Each get is wrapped in a ColorInfo cast that does nothing, because the declared element type is already ColorInfo. The same kind of redundant cast turns up in ColorAdapter, HashTagFlowAdapter, FlowCreationActivity around findViewById, FlowDatabaseApi and others, so I'll remove them across those files in one pass.

Dropping the casts changes no runtime behaviour. The typed list returns ColorInfo either way, the branch conditions stay the same, and the order of mark, clear and notify is kept. I'm not changing how selectedPos gets updated. No new test is needed. Selection should still compile and behave the same: tapping a new colour marks it and unmarks the old one, and tapping the current colour leaves it marked.